Some instrumented tests check conditions with Kotlin's bare `assert`. That check only runs when JVM assertions are enabled, and on an Android test runner it may silently do nothing. These checks should always run, so a false condition actually fails the test.

In WeekTest, after the demo data is seeded, I check that every `did` not dated today has text in QUICK. That check uses Kotlin's `assert`, which depends on JVM assertions being enabled. On an Android runtime that is probably not the case by default, so the line can pass whatever the data contains. The neighbouring `assertEquals` calls come from JUnit and always run. TodayTest has the same problem where it checks that `e.at` falls between `before` and `System.currentTimeMillis()`.

The narrow fix is JUnit's `assertTrue` with the same boolean expression, plus an import of `org.junit.Assert.assertTrue` next to the existing `assertEquals` import. I could instead rewrite the QUICK check as an `assertEquals` over the filtered list, which would report the failing entries. But `assertTrue` keeps the expression readable and matches the style of the other checks. Once enforced, these checks may start failing if the data really breaks them, and that is the point. Other test files probably need a look for any remaining bare `assert` calls.